The two bill adapters, ProximaContaAdapter for upcoming bills and ContaVencidaAdapter for overdue ones, have accumulated noisy code. The "informar pagamento" popup action builds the date picker as a plain support DialogFragment and then casts it back to DatePickerFragment for every setter call. The day-count shown next to each bill is boxed into a Long even though the utility returns a primitive, and one click listener is registered with an unnecessarily qualified receiver. The goal is to clean this up so the adapters read clearly, with no change to what users see or how paying a bill works.

In ProximaContaAdapter, the `item_informar_pagamento` case declares `newFragment` as a `DialogFragment`. It calls `show` on it and then makes five cast calls to `DatePickerFragment`: `setValueView`, `setTitulo`, `setMaxDate`, `setDataPagamentoInformadoListener` and `setConta`. The object is always created as `new DatePickerFragment()`, so the wide declared type buys nothing. It only forces the casts. ContaVencidaAdapter has the same pattern. I'll declare the local as `DatePickerFragment` in both adapters and drop the casts. `show` still resolves, because DatePickerFragment is probably a DialogFragment subclass; the old code already called `show` on it through that type. After that, the `android.support.v4.app.DialogFragment` import is unused in both files, so it goes. I'll keep the call order as it is, with `show` first and then the setters, since I'm not trying to change behaviour here.

The day difference is the second smell. ProximaContaAdapter wraps `Utils.getDiferencaDataEmDias(...)` in `new Long(...)`, a deprecated constructor that allocates on every bind. ContaVencidaAdapter casts the result to `long` and autoboxes it. The method returns an `int`, which is why ContaVencidaAdapter casts it to `long`. The surrounding code only compares it with `== 1` and passes it to `String.valueOf`, so a plain `int` is enough. That also removes a real hazard: `diasVenc == 1` on a `Long` works only by auto-unboxing, and it would break quietly if someone later compared two boxed values.

In the ViewHolder constructor, `setOnClickListener(ViewHolder.this)` is inside the ViewHolder itself, not an anonymous class, so `this` means the same object. I'll simplify it.

None of this should change behaviour, so there is nothing new to pin down. A regression check should confirm a few things: the singular day string still appears when the difference is exactly 1, and the plural one appears otherwise. Choosing "informar pagamento" should still open the picker titled with the right string, with the max date at today, and picking a date should still reach the listener with the correct conta.